The operation-report code in HtmlAdOperationActivity carries leftover scaffolding. A StringBuilder is created only to wrap the query string before it is encrypted, and that adds noise without changing anything. It should be tidied up so it reads plainly, and the report must be encrypted and posted exactly as it is today.

Right now the report thread builds `param` from `buildQueryParams`, then appends the package name and the view/ok flags. Before building `param` it creates an empty StringBuilder, and later it appends `param` to it and calls toString before passing the result to `DesCipherUtil.encrypt`. That builder is never used anywhere else, so the string that gets encrypted is simply `param`. Passing `param` directly and dropping the builder declaration gives byte-identical input to the cipher and the same POST body to `getOperationReportUrl`. I am keeping the string concatenation on `param` as it is, because that is outside this tidy-up.

This fits the wider cleanup of redundant locals and temporaries happening elsewhere in the codebase. The view/ok branching, the decrypt step and the JSON parsing all stay as they are. A test, or a quick before-and-after comparison, should confirm that the encrypted payload for the "click" action and for the other action matches the old output for the same package name.